The in-range band on the trend graph is painted with a line-graph-specific paint, so the target range can look different from how in-range is coloured elsewhere. It should use the general in-range paint so the colouring stays consistent wherever the range appears.

When the trend graph renderer draws the target range, it takes one of two paths. If isGreen is true, it calls shadeArea from topStartPoint down to the y coordinate of getBottomLine(). Otherwise it fills m_rect, which runs from LEFT_MARGIN to the right edge of the graph with its bottom at the bottom line. Both paths use m_paintColors.getLineGraphInRangePaint(). I want both to use the general in-range paint, getInRangePaint(), so the band comes from the same colour source as other in-range drawing and not from a paint kept only for the line graph. I'm changing both paths together; otherwise green mode and rectangle mode would show different colours.

No other files change. The paint-colour class probably needs getInRangePaint() to exist, or to be adjusted, and the line-graph variant may become unused. I still need to check what else calls it before removing it. The geometry stays the same, since the coordinates and bottom line are untouched. A test should confirm that both the isGreen and non-green paths draw with the in-range paint.